The main screen's commands, including login, help center, support, add device, account, create account and app update, open their pages without naming the screen they come from. So does a device row's tap into its detail page. Each page then opens from the app as a whole, not from the main screen, unlike how the app's other screens open pages. The new page may land outside the main screen's stack, so Back and task behaviour can differ from the rest of the app. Every one of these entries should open its page from the screen currently on top, with the same routes and extras as today.

Every command in MainModel that opens a page builds an ARouter route and calls navigation() with no argument. That covers onLogin, onPromptLogin, onHelpCenter, onSupport, onAdd, onAccount, onCreateAccount and onUpdate. The routes carry extras: afterLogout for login, the help center URL string, a page type byte of 0 for the device chooser, and the is-app-update flag for the version page. With no context, ARouter probably starts the activity from the application context. It then has to start the page as a new task, not as a page stacked on the main screen. DeviceViewModel's route to the detail page has the same shape.

The app already has a way to reach the top screen: AppManagerHolder.getAppManager().currentActivity(). The other models open their pages through it, so the cause is just that these two classes never passed it. I want the same approach here rather than something new. A view model keeps no activity reference, and holding one in a field would risk a leak. The application context that a view model can reach is exactly what causes the problem. Asking the app manager for the current activity at call time avoids both.

There are eight call sites in MainModel, so I put one small private static helper, open(Postcard), next to the item factory. It calls navigation(currentActivity()) on whatever route it gets. Each command keeps its route and extras unchanged and just hands the built Postcard to open(). The helper needs no instance state, so it can be static. That also lets the field-initialiser lambdas use it. MainModel needs imports for Postcard and AppManagerHolder. DeviceViewModel has a single route, so there I pass the current activity directly to navigation() rather than share a helper across classes.

The edge case is currentActivity() returning null, for example if a command fires while no activity is tracked. I expect ARouter to fall back to the application context when the context is null, which matches today's behaviour, but I still need to confirm that in ARouter. A command could also fire while the main screen is not the top activity. In that case the page opens from whichever screen is on top, which is what "from the screen on top" means and matches the other models.

Nothing else about the routes changes. The paths stay "/account/Login", "/account/helpCenter", "/account/Support", "/device/Choose", "/about/About", "/account/Create" and "/account/Version". The extra keys and values stay identical. onForum is still unassigned, since that page is not available yet.

MainActivityTest should cover the full drawer flow. Signed out, the "Log in to see your devices." prompt shows. "Create account" should open CreateActivity. After signing in and bringing the singleTask main screen back through a new intent, the prompt should hide and the drawer should show the e-mail. The server's maintenance notice should show, then move to the bar once read. The test should also confirm that each drawer row starts the right activity with its extras intact. It should keep checking that a device row still opens DetailActivity with its device type.